The form's "back" post-action has nowhere to go in the script command code. Past the first plane it should return to the previous plane. On the first plane it should close the form with no return values, and the follow-up step X13 must not run.

This code also has to keep compiling after two shared changes. The loop-level entry class is being reworked, and its object slot now has a different name. The helper's string and numeric evaluation calls are being renamed. The export routine, including its JSON and file output, must behave exactly as it does now.

I need one entry point that runFormPostActions can call for the back step. The only input it needs is whether a previous plane exists. When one does, the step should move back using the existing goPrevious(0) and stop there, with no close and no finish. When the form is on the first plane, going back means closing. I do that by building an empty ScriptCommand whose name is "", so no return values are passed, and handing it to finishStep with true. I still need to check how runFormPostActions decides the previousPlane flag and confirm that it calls this method.

I could inline the branch in runFormPostActions. A small method with a doc comment is clearer, because the first-plane behaviour is not obvious. Passing true for keepAlive is what stops X13 from running after the close, and the comment should say so, or a later reader may "fix" the flag. The previous-plane branch returns right after goPrevious(0) so it can never fall through into the close. I should also check what goPrevious does with its 0 argument, since I am relying on the call as it exists.

The other edits are renames forced by shared code. ArgEntry now has a field called payload, which holds the open cursor, JSON or XML node for one level of a nested loop source. It sits beside enabled, visible, width, height and scale. The JSON structure export sets up ten entries in a loop and nulls the object slot of each before calling exportJsonStructure. That assignment has to target payload. Any other place in this file that reads or writes the old field name probably needs the same change, so I need to search for it.

The helper's evaluation methods are also being renamed. The string form becomes evaluateString and the numeric form becomes evaluateTyped, and both keep the same arguments. In the export routine, outputMode, fileFormat, jsonMode and each item's decimals go through the numeric call and are then parsed with CUtil.StringToInt. The query, header, array name, footer, item name and format go through the string call. An item's value uses the numeric call when valueType is 2 and the string call otherwise, and only when the value is not empty. In file mode, the target is evaluated as a string and then passed to CUtil.resolvePath. Form mode still passes the raw target token.

None of these renames should change what any call returns. Every argument list stays the same, including argIndex for the header fields and argIndex+1 for the item fields, and the same numeric level 1, 2 and string flags. The dbProfile and project extraction through extractWrapped is not touched. Other callers of the old helper names elsewhere in this file probably need the same rename to compile.

Tests should cover the back step on both branches. On a later plane it should call goPrevious(0) and not finish the step. On the first plane it should finish with an empty-named command, return no values and leave X13 unrun. For the renames, a regression test should export a sample definition in form mode and in file mode, once with valueType 2 and once with another type. Each output should match what the current code produces byte for byte.